The surveyor API interface names its methods after the raw endpoint paths: getSurveyorInfoByPhone, getSurveyorInfoBySn, uploadImg, removeRegistNo and saveAssist. Across the codebase we are renaming the network interfaces so that callers read in terms of what each call does for the app, not in terms of the server's path segments. The surveyor interface should match. The endpoint paths, request types and response types must stay exactly as they are. Only the Java method names change, and the Javadoc comments should be updated to use the new names. No behaviour should change.

Today SurveyorApi declares Retrofit-style POST methods whose names repeat the path. getSurveyorInfoByPhone and getSurveyorInfoBySn both return BaseRes<SurveyInformation> and differ only by path. uploadImg takes an ImageAssistRequest. removeRegistNo takes a plain Object. saveAssist takes an AssistAddReq. The other API interfaces are getting the same treatment, with names like queryBankHeads, newsDetail and postFeedback, so this one is the odd one out. I am choosing names that describe intent. getSurveyorInfoByPhone becomes surveyorByPhone and getSurveyorInfoBySn becomes surveyorDetail. uploadImg becomes imageAssist, which matches its request class, ImageAssistRequest. removeRegistNo becomes removeFromAssist and saveAssist becomes addAssist, which ties to AssistAddReq. assistList and redeployAssist already read well, so they stay as they are.

The @ae.o_2 path annotations carry the real contract with the server, so I leave every one untouched. The same goes for parameter and return types. This keeps the change behaviour-neutral. The two Javadoc blocks name methods, so they have to move with the renames. One lists the typed-request methods as assistList, imageAssist and addAssist. The other notes that surveyorByPhone and surveyorDetail share a return type. I considered keeping path-style names for the two lookup methods because they are near-duplicates. I rejected that because consistency with the sibling interfaces matters more.

Every call site of these five methods has to be updated. I still need to search for them, including any place that might reference the methods reflectively or by string. A compile is the main check. A useful test would mock the HTTP layer and confirm that each renamed method still posts to its original path under /surveyorInformation/ with the same body type.